The activities in this module report their outcome with bare integers: 10011 means success and 10012 means failure. These magic numbers appear in the deregistration cleanup activity and in many sibling activities, and their meaning lives only in scattered comments. A caller reading onActivityResult has nothing to refer to by name, and a typo would silently return a code no one recognises. The result codes should have shared names that every activity uses. The values delivered to callers must stay the same, so existing callers keep working.

In HyprDeregAaidCleanupActivity, restoreBundle calls setResult(10012, intent) and then finish() in two cases: when the intent has no INTENT_KEY_OP_DATA extra, and when operationData is still null at the end. The success path builds a fresh Intent carrying a HyprStatusResult of type HYPR_UI_ADAPTER and calls setResult(10011, userIntent). The numbers are correct, but nothing names them. Other activities repeat the same pair, with comments like "10012 marks failure and 10011 success". That shows the codes form a shared contract that nobody has declared in one place.

I will give the two codes names in HyprActivityResultData, in the useragent fido data package: HYPR_ACT_RES_CODE_SUCCESS and HYPR_ACT_RES_CODE_FAIL. Each setResult call here and in the sibling activities will use those names. I considered a private constant in each activity, or a small enum. Per-activity constants would scatter the definition again. An enum would need converting back to int at every setResult call and every comparison in onActivityResult. Plain int constants drop in directly. The cleanup activity only needs the new import and the three call sites changed. The intents, extras and finish() calls stay as they are.

The constants must keep exactly 10011 and 10012. Callers elsewhere, probably including ones that still compare against raw numbers, depend on those values, so I will search for any remaining literal uses. The comments in sibling files that mention the numbers can probably stay, since the values do not change. A test should assert that the two constants equal 10011 and 10012. It should also drive the cleanup activity with no INTENT_KEY_OP_DATA extra and check that the result is the failure code and the activity finishes.